VariantReportTask keeps its back-reference to the owning VariantScheduleTask in a field called this$0. The name is unclear and hard to read or search for. It should get a descriptive name, matching the other task classes that hold a schedule task reference, with no change in behavior.

VariantReportTask holds a final reference to the VariantScheduleTask that created it. That reference is set in the constructor, and run uses it to pass variantId to Apptimize.client.getStore().reportVariant. The field and the constructor parameter are both named this$0, an unclear name that hides what the reference is for. I'll rename both to scheduleTask. ApptimizeFlushTask is getting the same rename for its ScheduleFlushTask reference, so the two runnables read the same way. A rename is enough here. Restructuring the class, for example making it an inner class of VariantScheduleTask, would be a larger change than this readability fix needs.

The field stays package-visible, so other classes in com.apptimize could read this$0 directly. I still need to search the package for those references before renaming. The encoded messages table and the decode helper are not touched. Nothing changes at runtime. A test can build the task with a schedule task that has a known variantId and check that reportVariant gets that id.